When the CONCERT_URL, CONCERT_RMINAME or USER_MGMT_RMINAME context parameters are missing or empty, the initialisation action does not land on the application's configured error page. It returns a forward to the bare path "error". The wanted outcome is that a misconfigured deployment shows the proper error page, so the problem is visible and clearly reported.

There are two places in the action that check the context parameters. One checks igmUrl and igmRmiName, the other checks hostUrl and umRmiName. Each sets nextPage to "error" and returns new ActionForward(nextPage). That constructor treats its argument as a literal path, not a logical forward name. Struts then tries to go to a path called "error" and never reaches the "error" forward that is probably defined in the struts config. A misconfiguration therefore ends in a broken response instead of the intended error page.

The fix is to look up the logical name through mapping.findForward(nextPage) in both early returns, just as a named forward is meant to be used. I keep the early returns where they are, so nothing is set in the session or in static references before the check fails. I also reword the comment so it no longer says a "new" forward is returned. The config still needs a look to confirm an "error" forward exists for this mapping, because findForward returns null otherwise. A test should start the web app with an empty or missing parameter and check that the response is the configured error page.